The flight booking details screens have no test showing that a user actually sees labelled buttons and readable price lines. Existing tests check bound values but not whether each action button on the booking summary is visible with a non-blank label, or whether each caption on the price breakdown sits next to a taka amount. The history list tests also force their RecyclerView into a hand-picked pixel size instead of rendering at a realistic phone screen. I want these tests to run on a normal phone-sized screen and to check what a user would see there.

Today the booking details tests open the history list, wait for rows, tap one and inspect the summary or the price details page through their bindings. To get rows at all, a private `laidOut()` extension measures the RecyclerView at 1080 by 6000 and lays it out manually inside the `waitUntil` loop, and the history list test carries its own copy. That arbitrary tall canvas hides whether the real layout works on a phone. It also means nothing checks that a view is visible: a binding field can hold text while its view is gone or has zero size.

I want the tests to render at a phone-like configuration and drop the manual measuring. Putting `@Config(qualifiers = "w411dp-h860dp")` on both test classes gives Robolectric a real screen size, so the activity lays out the RecyclerView on its own and `rows.childCount` can be polled directly. I'd rather do this than keep `laidOut()` and add assertions on top, because the point of the new check is to judge the screen as a user gets it. A forced 6000px height would make everything look visible. The `RecyclerView` import in the history test then goes unused and goes too.

The new test books one issued, paid booking and opens it. For each action button on the summary (resend voucher, refund, flight information, pricing information, policy details, travellers, baggage, add-ons) it asserts `isShown` and non-blank text. The failure message is the view's resource entry name, so a failure says which button broke. Then it taps pricing information, waits for `PriceDetailsFragment`, and collects visible strings from the decor view in screen order with `ScreenText.visibleTexts` from `net.cynetia`. For each caption ("Airfare", "Sub Total", "Discount Availed", "Convenience fee", "Total Amount") the next visible string must contain the taka sign. That ties each figure to its label, which is a looser but more user-facing check than the existing `adultFare` assertion.

There are edge cases. If a caption is missing, `indexOf` returns -1, so the lookup reads index 0. `getOrNull` guards the end of the list, and the `== true` comparison turns a null into a failure. The case to watch is a missing caption when the very first visible text happens to hold the taka sign, which would pass wrongly; that is probably unlikely on this screen, whose first text is likely the toolbar. The message includes the whole visible list, which makes failures readable. Whether 411 by 860 dp fits all eight buttons without scrolling needs a look: `isShown` checks visibility up the tree, not whether the view is on screen, so off-screen buttons still pass.

What the test should pin down is that on a phone-sized screen every summary action is shown with a label, and every price caption is immediately followed by an amount in taka. The existing list and summary tests should keep passing with natural layout instead of forced measuring.